The track selection screen for batch downloads talks to the Ximalaya downloader through single-letter calls such as `XmDownloadManager.a().d(...)`, `a(...)` and callbacks named `a()`, `b()` and `a(AddDownloadException)`. It is hard to tell what each call does, and overloaded `a` calls mean quite different things. The screen should use the download manager's descriptive API instead: `getInstance()`, the per-track status lookup, batch download, resume, and `begin`/`success`/`fail` callbacks. Behaviour must stay the same: finished tracks cannot be ticked, the count leaves them out, and adding to the queue shows "已加入下载列表".

This activity uses the download manager in three places. The item click handler and the select-all count both look up each track's state with `XmDownloadManager.a().d(track.getDataId())` and compare it against `DownloadState.FINISHED`. `onDownload()` calls `a(selectedIds, IDoSomethingProgress)` with an anonymous callback whose `b()` shows the toast. It then calls `a(selectedIds)` on its own. Nothing in these names says what they do, and that is where the problem lies.

The risk is in the overloads. The name `a` covers several different operations, so each one has to be mapped by its arguments, not by its name. In this file, the call that takes a list and a callback queues the tracks, so it becomes `downloadTracks`. The call that takes only the list resumes them, so it becomes `resumeDownloadTracks`. Elsewhere, `a(long)` pauses a single track, which shows why a blind rename would be wrong. The status lookup `d(long)` becomes `getSingleTrackDownloadStatus`. In the callback, `a()` becomes `begin()`, `b()` becomes `success()`, and `a(AddDownloadException)` becomes `fail(...)`. These callback methods are overrides, so they must match the interface exactly or the class will not compile.

The same call styles probably appear in the related screens too: the album download manager, the program adapter and the in-progress fragment. There, album `a()`/`b()` become `getAlbumId()`/`getAlbumTitle()`, and `DownloadState.a(int)` becomes `valueOf`. Those need the same care. Any comments that still refer to the single-letter callbacks should be updated. The rest of the project also still needs a look for any remaining callers of the old names.

Nothing else should change. The FINISHED checks, the selection toggling, and the download order stay as they are: queue first, then resume. A test should pin down the following. A finished track cannot be checked or unchecked. The download count for a list of 20 tracks with 5 finished comes out as 15. Pressing download queues exactly the selected ids and shows "已加入下载列表" only on success. Failures stay silent.